The app's map and in-app navigation screens do not work. Only AMap search has been told that the privacy notice was shown and agreed to, and AMap's map and navigation classes also refuse to work until they are told. Maps and turn-by-turn navigation should work the way search already does.

Today `configureFlutterEngine` in `MainActivity` calls only `ServiceSettings.updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)`, and then registers the plugins. Those calls unlock only the AMap search SDK. The map SDK (`MapsInitializer`) and the navigation SDK (`NaviSetting`) each keep their own privacy state. Until they get the same two calls they stay locked, so any map view or navigation started through the navigation plugin probably fails or does nothing.

I will make the same show/agree pair of calls on `MapsInitializer` and on `NaviSetting`, keep the search pair, and widen the comment to cover all three SDKs. The calls must happen before `flutterEngine.plugins.add(...)`, so that no plugin can touch a map or navigation class while it is still locked. The order among the three SDKs should not matter. A Robolectric test should build `MainActivity` and call the `startNavigation` method on the `amap_flutter_navi` channel. It should check that the navigation activity starts with the given nodes and that it asks the engine to calculate a drive route and start navigating. That will need shadows for the native navi view and for the navigation engine.